In the onboarding screen, the vertical slide animation jumps for any keyframe segment that does not start at 0. Between keyframes the position is scaled by the overall page progress, not by the progress within that segment. Views land in the wrong place and snap at segment boundaries. Separately, reopening the confirm modal while its icon animation is still running leaves the earlier run ticking, so the dots and icon colours flicker out of step. Both should animate smoothly and predictably.

In `TranslationYAnimation`, the code finds `currentIndex`, takes `y1` and `y2` from `yPositions`, and computes `y1 + (y2 - y1) * at`. Here `at` is the raw page progress. With keyframes at 0, 0.5 and 1, a progress of 0.25 moves the view only a quarter of the way from 300dp toward 100dp when it should be halfway there. In the second segment, `at` starts at 0.5 rather than 0, so the view jumps when it crosses the boundary. The fix is to normalise against the segment's own times from `atTimes`: `(at - t1) / (t2 - t1)`. I will also correct the worked example in the comment near `outY` so it gives 200dp. A test should confirm 200dp at 0.25 and exact keyframe values at 0, 0.5 and 1. One edge case is two equal adjacent times, which would divide by zero. That depends on how `currentIndex` is chosen, which I should check.

For the modal, `animateModal` creates a new 2000 ms `CountDownTimer` on every call and keeps no reference to it. A second call leaves the first timer running, and both recolour the same views. I will store the timer in an `mModalTimer` field and cancel any previous one before starting the next. I also need to check whether the view should cancel it on detach. A test should confirm that a second call stops the first timer's ticks.